KeyLayoutScreen is still written against the older jp.cysara.framework.core API: its Scene base class, scene-manager calls, touch input, camera, sprite batch and Glyph offset fields. The rest of the game, including TitleScene and BoardScreen, is moving onto the shared jp.cysara.engine.framework layer. Until this screen follows, the project cannot build on a single framework.

The screen should run on the same engine framework as the other screens and behave exactly as it does now. That covers the key-layout editor's touch handling, sliders, knob dragging, map backdrop, and the return to the title screen.

Right now KeyLayoutScreen extends Scene and imports MapFile, TouchEvent and Scene from jp.cysara.framework.core. It reads input with sceneManager.getTouchInput().getTouches() and converts touch points with camera.unproject. It draws in render() after camera.apply(), using spriteBatch.begin/draw/end. Its drawItems helper positions tiles from Glyph.xOffset and Glyph.yOffset. Its lifecycle hooks are show() and hide(), and it leaves for the title with sceneManager.setScene(new TitleScene(sceneManager)) in two places: the STATE_END branch of update and the release handler that reloads settings.

The neighbouring screens are switching to the engine framework. TitleScene now extends Screen and reads sceneManager.getInput().getTouchEvents() and camera.touchToWorld. BoardScreen builds its Camera and SpriteBatch from glProvider, and BoardRenderer uses beginBatch, drawSprite, endBatch and setViewportAndMatrices. A screen left on the old names will not compile against the shared Camera, SpriteBatch and Glyph types. It also cannot be handed to the same scene manager as TitleScene, so this file has to move with the others.

I could keep a thin Scene-to-Screen adapter so this class stays untouched. That would leave two lifecycle hierarchies and two sets of drawing names side by side, which is exactly what the rest of the change is trying to remove. The straight rename is better. The base class becomes Screen and the imports move to jp.cysara.engine.framework. setScene becomes setScreen, and touch reading becomes getInput().getTouchEvents(). unproject becomes touchToWorld and apply becomes setViewportAndMatrices. Every begin/draw/end call becomes beginBatch/drawSprite/endBatch, including inside drawSlider, and drawItems reads offsetX and offsetY. The overridden render and show/hide methods become present and resume/pause.

The override renames need the most care. If present isn't spelled to match the new base class, @Override catches it at compile time, which is what I want. A silently unused render method would leave the screen blank. show and hide are empty today, so mapping them to resume and pause changes no behaviour. Still, the framework probably calls resume and pause at different moments than show and hide, and I should look at that before anyone puts real work in them. The TouchEvent checks on e.type with 0, 1 and 2, and on e.pointerId, stay as they are, as in BoardScreen. I still need to confirm that the engine's TouchEvent has those fields with the same codes.

The arithmetic must not change at all. That includes the slider-cursor placement with volume - 1.25f / 5 and the gridHeight - y row flip in drawItems. It also includes the edge-tile loops driven by Math.round(w) - 1 and the blend setup. Only method and field names move. The casts to Glyph on GameAssets lists stay because those are still raw Lists. Other files need the same treatment: TitleScene and BoardScreen are already changing, and any further screen or helper still importing the old package probably needs a look. GameAssets and GameStorage are called unchanged here, so their signatures should already fit.

A test or manual check should confirm several things. The project builds with this screen on the engine framework. Touch-downs, drags and releases map to the same world coordinates as before, so button hit tests, knob dragging and the volume and speed sliders respond at the same spots. Both exit paths leave for TitleScene exactly once and drop state to STATE_NONE. The compact and full layouts render the same, with map tiles placed where offsetX and offsetY put them.